Every MVP screen repeats the same boilerplate: a private presenter field plus an overridden getPresenter() that only returns it, and presenters do the same with their view. The base classes have moved to abstract properties, so screens like SelectWineActivity no longer compile. They need to follow the new contract.

SelectWineActivity keeps a private val presenter built with this as its view, then overrides getPresenter() to return that field. MVPActivity now declares presenter as an abstract property, so the private field clashes with it and the override of a method that no longer exists fails to compile. The plain fix is to turn the field into override val presenter and delete getPresenter(). Keeping a getter next to the property would only repeat the old indirection. Presenter construction stays eager and still passes this, so nothing changes about when it is created.

SelectWinePresenter and ChoiceRecentBrowseFragment get the same treatment, and the fragment now calls presenter directly. Any remaining getPresenter() callers in subclasses, or in code inside the activity's hidden parts, still need a look. A test would check that the activity compiles and that presenter returns the same instance every time it is read.